A new render pass for a display is meant to wait for the previous one. But the thread pool starts a task at once when it is chained after a task that is itself still held back. The display manager works around this by chaining further back, so cancelled passes run alongside the new pass. Chained tasks should run strictly in order, whatever state their predecessor is in.

Today the display manager does not always chain the new pass onto `previous`. It walks back through `upstream` while the pass has no runner, meaning it has not started, and chains onto the first pass that has. It also records that pass in `RenderTask.upstream` and clears the field when a pass finishes. As a result, every skipped, cancelled pass becomes free to run next to the new one. They draw nothing, but they still take threads and break the ordering. The real fault is in the pools: `scheduleAfter` and `requestAfter` look only at queued or running tasks, not at held ones. So I will fix it there. A task will wait when its upstream is held, checked under the dependency map's lock. A held task is moved to the queue while the pending lock is held, so a caller holding that lock sees it either held or queued.

With that in place, the manager can simply call `executeAfter(task, previous)`, still cancelling `previous` first. The `upstream` field, the walk and the clearing in `finally` all go away. If `previous` has already finished, the pool should probably still queue the new pass at once. The pool tests should chain a third task onto one that is held behind a running task, and assert that it starts only after the middle one ends.